Tapping the save button on the QR code screen always shows "保存成功", even when writing the image to storage fails. Users should see a failure message when nothing was saved, and the output stream should always be released, even after an error.

Right now the save button's click handler calls saveImage(bitmap) and shows the success toast no matter what happens. Inside saveImage, a FileNotFoundException or IOException is only printed. The File object is still returned, so the caller has no way to tell that anything went wrong. Also, out.close() sits inside the try block, so if compress or flush throws, the stream never gets closed.

I don't want to change saveImage's signature or add exceptions for the caller to handle. Since it already returns the File, the click handler can check that file: it must exist and have a length greater than 0, which rules out a file that was created but left empty. If the check passes, show "保存成功", otherwise "保存失败". To fix the stream leak, I'll initialise out to null and close it in a finally block that guards against null and catches any IOException from close. A test should cover two cases: an unwritable directory should produce the failure toast, and a normal write should produce a non-empty file.